Clearing the location filter does not actually clear it. It wipes stored filter coordinates but leaves the saved filter address in place, so the old address keeps showing up after the user resets the filter. Clearing should remove the stored filter address.

Right now `clearFilterLocation` removes `FILTER_LATITUDE` and `FILTER_LONGITUDE` from `Prefs`, but the filter is tracked through the address stored under `FILTER_ADDRESS` by `setFilterAddress`. Because clearing never touches that key, the filter survives a reset. The coordinate keys are probably leftovers. I still need to search the project for other readers or writers of them before I drop both constants. If none turn up, clearing should just remove `FILTER_ADDRESS`. I'd rather do that than clear all three keys, because keeping dead keys around invites someone to start relying on them again. Values already stored under the old coordinate keys will simply sit unused.

A test should set a filter address, call `clearFilterLocation`, and check that the stored address is gone afterwards. It should also confirm that the last-location values under `LAST_LATITUDE` and `LAST_LONGITUDE` are left alone. Separately, I'm removing the unused `i` method from the `Log` wrapper, which means any remaining callers of it need a look.